The customer service screen should offer only the hotline, which dials on tap. Today it also has an online service entry that opens the "customer_service" link from the link settings. That entry should go, so the screen presents one clear way to reach support.

Right now ConnectServiceAcitivity wires two clicks in onCreate. The hotline dials the service_hotline string with ACTION_DIAL. tv_service_online calls Router.open with LinkConfigManager.find("customer_service", null).getLink(). That second path depends on a link setting being present. Because the fallback passed to find is null, a missing entry probably ends in a null dereference when tapped. I could guard it and hide the row when no link exists, but the goal is a hotline-only screen, so removing the listener is simpler than keeping a conditional row.

Once the listener is gone, the LinkConfigManager and Router imports are unused and go too, and the class comment should describe only the hotline. The layout probably still has a tv_service_online view. That needs a look, so the screen does not show a dead row. A test should open the activity, check that the hotline text holds the number, and check that tapping it starts a dial intent.